The game-info report callbacks name their field and helper parameters with a leading dollar sign, such as `$callback` and `$it`. That makes them awkward to read and maintain, and unlike ordinary Java style. They should use plain names like `callback` and `it`, with behaviour unchanged: the same UI-thread dispatch, the same null-check messages, and the same `onSuccess` results.

ReportGameInfoSuccessCallback keeps the APICallback in a field named `$callback`. `invoke` checks its MessageStringBean argument and copies the field into a local, so the lambda queued through MultipleExecutor.runOnUiThread does not capture `this`. The static `notifySuccess` takes `$callback` and `$it`, null-checks both, and calls `onSuccess` with the message. Nothing is broken. The dollar-prefixed names are just unclear and differ from the plain local `callback` in `invoke`. I'm renaming the field to `callback` and the parameters to `callback` and `it`. The local in `invoke` already uses the name the field will take, so there is no clash.

The string arguments to `checkParameterIsNotNull` stay "$callback" and "$it". Changing them would alter the exception text a caller might see, and this is meant to be a rename only. ReportGameInfoFailureCallback has the same pattern and gets the same rename. Anything that reads the `$callback` field directly would break, so I still need to search the project for other uses. The test should assert that `onSuccess` is called on the UI thread with the message. It should also check that the null-check messages are unchanged.